The Koin definition classes in the DI layer, such as PasswordPolicyRepoFactory, implement a two-argument function interface whose names are unclear: a type called p and a method called a. That makes them hard to read and tie to the Kotlin standard library. They should plainly implement the standard Kotlin two-argument function type, using its usual invoke method. Behaviour must stay the same so dependency wiring keeps working.

Today PasswordPolicyRepoFactory extends Lambda and implements kotlin.q.b.p with the type arguments Scope, DefinitionParameters and PasswordPolicyRepo. It overrides a method named a that builds a new PasswordPolicyRepoImpl from an Endpoint and a RouteProvider, in that order. The names p and a are unclear. Anyone reading the module has to guess that this is Kotlin's Function2 and its invoke method. I'll switch the import and the implemented interface to kotlin.jvm.functions.Function2 and rename a to invoke. The body, the shared INSTANCE and the annotations stay as they are.

This isn't limited to one class. Every sibling definition has the same shape, and each one should move along with it: BankSmartHooksUcDefinition, TxnLimitUcDefinition, GsonDefinition, HttpLoggingInterceptorDefinition, CurrentLocationRepoDefinition, EndpointDefinition, GPRSRequestUcDefinition and others. Anything that calls .a(...) on these objects, or expects the p type where they are registered with Koin, probably also needs a look. If @Override is left on a while the interface only declares invoke, the build will fail, so the rename must be done in the same step. A test should resolve PasswordPolicyRepo from a Koin scope and check two things: that it comes back as a PasswordPolicyRepoImpl, and that each resolution gives a new instance.